The story-loading success listener in ReadStoryFragment casts its Firestore result to unclear types (va9, dm3). This hides what the code actually receives and makes it hard to read and maintain. The code should use Firestore's real QuerySnapshot and DocumentSnapshot types, with loading behaviour unchanged.

Today StoryDataSuccessListener.onSuccess casts its result to va9 and reads isEmpty() from it. When the result is not empty, it takes the first element via CollectionUtils3.first and forces a null check with getClass(). It then casts that element to dm3 and passes it to StoryMapper.toObjectStoryData before calling showStory(). Those names say nothing about what the listener gets. The same rename to com.google.firebase.firestore.QuerySnapshot and DocumentSnapshot is happening in the sibling code: TargetSuccessDispatcher for WriteStoryFragment, FirestoreUserDataSource, and the sync coroutines. So this listener should follow suit, or it is left as the odd one out.

I use fully qualified names in the casts, as TargetSuccessDispatcher does, rather than adding imports. The control flow stays exactly as it is: the isEmpty branch, the null check that throws before mapping, and the showStory call all remain. StoryMapper.toObjectStoryData must accept DocumentSnapshot, which TargetSuccessDispatcher already passes to it. A test should confirm that an empty snapshot never sets storyData, and that a non-empty one maps its first document and shows the story.